Network calls are split across several client singletons: most screens use ApiClient, and the web pay handler uses ZDaoApiClient. Callers should go through one consolidated API client, so that there is one entry point to maintain. Pay, VIP, banner, tag and search flows must keep working unchanged.

Today BasePayFlow.loadOrder calls ApiClient.getInstance().queryPayOrder with type 0, the order id and a DefaultCallback<PayOrderInfo>. Sibling payment code does the same kind of thing through other clients. GeneralPayDialog creates orders via ApiClient, and PayHandler requests pay orders via ZDaoApiClient. Having two parallel clients for the same backend invites drift. The goal is to route everything through a single YemaiApiClient in the same api.request package. The alternative would be keeping ApiClient as a thin delegate, but that leaves two names in circulation, so I'd rather switch callers directly.

For this file the job is just the import and the one call site. The method name and signature stay queryPayOrder(int, String, callback), so the callbacks and their error handling stay the same. I still need to check that the unified client exposes queryPayOrder with that exact shape. PayHandler's call becomes getPayOrder, so the method names in the unified client aren't a mechanical copy. Other callers change the same way: the VIP dialog, banners, red packets, tags, monitor companies and radar search. A test should confirm that loadOrder still hits the same endpoint with type 0 and the order id.